The fragment binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as RecyclerView or SwipeRefreshLayout. The lookup helper probably already infers the type from the assignment, so these casts are redundant noise. They should go, with no change in how missing or mistyped views are reported.

Each bind method in FragmentLanguageBinding walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, casts the result to the declared view type, and breaks out on null so the error can name the id. I expect the helper to be declared with a generic return bounded by View, and I still need to confirm that signature. If so, the target type of each local drives inference and the casts add nothing. I am dropping the casts instead of changing the helper, because that keeps the call sites uniform.

The comment on language_loading says a view of the wrong class throws ClassCastException, not the missing-view error. That should still hold, because the compiler inserts the checked cast at the assignment, and null still reaches the break. The lookup order is unchanged too. The same pattern repeats in the other fragment bindings and needs the same edit. A test should confirm two things: a mistyped view still raises ClassCastException, and a layout with several views missing reports only the first id looked up.